If a user backgrounds the app while the survey wall is open, returns to it, and the page then closes the wall, the shared survey WebView is not destroyed and the orchestrator keeps holding it. Closing the wall should always tear the view down, however many times the app went to the background first.

The activity appears to keep a `restore` flag that marks a state save, so that a destroy during recreation keeps the shared `surveyWebView` alive. Nothing clears the flag when the same activity instance simply comes back to the foreground. After pause, stop, a state save, restart and resume, `restore` probably stays true. When the page later calls `closeWebView` and the activity finishes and is destroyed, the teardown still treats it as a recreation. The WebView is never destroyed and `MinoLin.orchestrator.surveyWebView` is not cleared. The smallest fix is to reset `restore` to false in `onResume`, since a resumed instance is no longer headed for recreation. That beats guessing from `isFinishing` or `isChangingConfigurations` in `onDestroy`, because it keeps the existing meaning of the flag. I still need to check the other places that read `restore`.

The test should run the real lifecycle through Robolectric. It opens the wall and walks it through the background-and-return sequence with `saveInstanceState`. It then has the page close the wall and checks that the activity is finishing. After destroy, it asserts that the window's WebView had `destroy` called and that the orchestrator's `surveyWebView` is null.